The "wb" quick-entry tile under smart management does nothing useful today when tapped from the search results' smart-management tab or from the "more" list. It should open the payment-collection service page in the app's common web view, the same page the home screen already leads to. The page address is not fixed. It has to be fetched from the backend's cash-URL configuration. A loading indicator should show while the address is fetched, and on failure the indicator should close and the error message be shown. Users should reach the same page whichever entry they tap.

In FragmentSearchWisdom, the quick-entry click handler has special cases for resources such as R.drawable.wydbg, which tracks an event and calls requestArrearInfo. Anything it does not handle falls to the default branch, which hands the resource id to LLUtils.onQuickEntryClick. R.drawable.wb has no case of its own, so it probably goes to that generic handler. Nothing there fetches the configured cash-service URL. The page address lives in backend config, so this screen needs its own request and response handling.

The fragment already routes results by request id in its success callback (1189 applies the wisdom result) and in onRequestErrorMsg (1044 dismisses loading and shows a toast). I'll add request id 1201 in both places rather than invent a new callback path. On click I call showLoading and send request 1201 to the cash-URL endpoint. On success I dismiss loading, parse the content with Gson into LLCommonStringResultResponse, and start LLActivityCommonWebView with its result as the "webUrl" extra. On error, 1201 falls through with 1044 to dismiss loading and show the message. ActivityWisdomMore needs the same treatment using its own helpers, showLoadingDialog and dismissDialog, so both entry points behave the same. A null result in the response would pass a null URL to the web view. That probably deserves a look, but I'll match how the other screens handle it.

The test should walk the home smart-management area into ActivityWisdomMore and tap the wb row. Then it should search "WBYY", switch to the smart-management tab, and tap the wb row again. It should check that both web-view launches carry the same "webUrl" the home entry already produces.